When Android kills the app while the light selector is open for a group and later restores the screen, the restored pages no longer control that group. The predefined colour, colour temperature and mood pages come back looking normal, but tapping them changes the first single bulb instead of the group's lights. Restored pages should keep driving the same group, or the same bulb, they were opened for, across every page of the selector. Otherwise a user returning to the app after it was killed in the background quietly changes the wrong light.

Today LsFragmentPredefined, ColorTemperatureFragment and MoodFragment get their index and group flag only through a multi-argument constructor, and store them in fields. When the system recreates a fragment from saved state, it uses the no-argument constructor. That constructor sets mIndex to 0 and mIsGroup to false, at least in LsFragmentPredefined. So a restored page acts on bulb index 0, and in MoodFragment the branch on mIsGroup calls getBulbByIndex instead of getGroupByIndex. MoodFragment's setRetainInstance(true) keeps the instance across rotation, and the existing comment assumes that is enough. It does not help when the process dies, because a retained instance does not outlive the process.

The framework's own way to carry construction data across recreation is the fragment's arguments bundle. I will keep the existing constructors so callers do not change. Each constructor also puts the index and group flag into a Bundle and calls setArguments. In onCreateView, each fragment reads them back when getArguments() is non-null. A static factory would be the more usual idiom, but it means touching every call site for the same effect. The null check covers a fragment built with the plain constructor and no arguments. Reading the values again on a retained, non-recreated fragment just gives the same values. I will update MoodFragment's comments so they say that the values also live in the arguments. Whether the cached light state those constructors take needs the same care on restore still needs a look.

The test has to recreate the activity from a saved Bundle, not from an intent alone. It first shows the predefined page so the neighbouring pages exist before state is saved, then builds a fresh LightSelectorActivity with setup(saved). On the restored activity, it checks the colour page, the colour-temperature page beside it and a mood. Each must reach lights 2 and 3 of the group, and light 1 must stay at its starting ct of 366.